The JSON media type constant in NetManager has a misleading name. It suggests Markdown, but it actually holds "application/json" and is used for JSON post bodies. Readers are confused about what the client sends. The name should describe the JSON content type it holds.

NetManager declares a public static final MediaType named MEDIA_TYPE_MARKDOWN, parsed from "application/json". The post path serializes objData with Gson, or uses an empty string when objData is null. It builds a RequestBody from that content type. So the behaviour is correct and only the name is wrong. It probably came from sample code and was never renamed. I could add a comment or keep an alias, but a plain rename makes the intent clear at every use site. Nothing about the request itself changes: the parsed string, the Gson serialization and the builder calls all stay as they are.

The constant is public, so other classes in the project may refer to it. I still need to search for every reference and update each one, or the build will break. I'm renaming it rather than deprecating it because it is internal app code, not a published API. No new test is really needed. An existing request test could check that the body's content type is still application/json.